In the prescription medicine edit list, the error tip is shown and hidden the wrong way round. Rows missing their signature or reason show no tip, while complete rows do. The tip should appear only when that information is missing, so the prescriber can see which medicine still needs attention.

In `convert`, the branch where `StringUtils.isEmpty(item.sign, item.reason)` passes clears `imgSignature` and calls `setGone(R.id.tv_error_tip, false)`. The other branch loads the signature with Glide and calls `setGone(..., true)`. In this adapter's `setGone`, the boolean means "visible": true gives VISIBLE and false gives GONE. So the code hides the tip exactly where the comment above says it should be shown. The fix is to swap the two booleans. I don't want to negate the condition instead, because that would also swap the image clearing and the Glide load, and those are already correct.

Both branches still set the tip's visibility and the image explicitly, so a recycled row carries over neither the previous item's tip state nor its signature. A test should bind an item whose check passes and expect the tip visible and the image empty. It should then bind an item with sign and reason present and expect the tip gone and the signature loaded. Finally it should rebind the same holder in both orders to cover recycling.